The weather view draws an unwanted connecting stroke. The top rule ends at (width − width/6, height/5), and the bottom rule then starts from that point instead of as a stroke of its own. The two rules should draw as separate lines, with nothing between them.

The top rule is built with plain lineTo calls and ends at (width − width/6, height/5). The bottom rule then begins with WaveMath.lineToDivided(height, 5.0f, height, path, width/6f). Because that first call is a lineTo, the path draws a stroke straight from the end of the top rule to the left start of the bottom rule. The fix is to make only that first point a move, which starts a new subpath. CrestView uses the same layout and states it plainly: moveTo starts a separate subpath, so the bottom rule is not joined to the top one.

I'll use GeometryHelper.moveToOffset with the same arguments rather than an inline path.moveTo. It probably computes the same y as lineToDivided, so the bottom rule keeps its position. It also matches the fix in the sibling views. The remaining lineToDivided calls stay as they are. I still need to check that GeometryHelper is imported in this file. A test should confirm there is no segment joining the two rules and that the bottom rule's points are unchanged.